The talk list view holder looks up its child views and background drawable by raw numeric resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resources are regenerated or renumbered. The holder should refer to its resources by name, the same way the other adapters and activities being cleaned up do, so that the code stays correct and readable across builds.

Today `TalkRecyclerViewHolder` calls `findViewById` with literal integers such as 2131558896 and 2131558501, and passes 2130837988 to `setBackgroundResource`. Those values are whatever the resource compiler assigned in one build. If a layout or drawable is added or removed, the numbers can shift, and the holder would then bind the wrong views or throw a ClassCastException at runtime, with nothing caught at compile time. The fix is to import `com.app.onlinedoctor.R` and use the symbolic constants: `R.id.day_text`, `month_text`, `content_text`, `topic_text`, `topic_layout`, `cover_image`, and `R.drawable.bg_talk_item`.

I keep the same numeric-to-name mapping that `PictureTalkListAdapter` uses for the same IDs, so both adapters agree on which view is which. I probably still need to check that those names exist in the item view this holder is given. A broad find-and-replace on numbers is unsafe, so each mapping has to be deliberate. The click listener setup stays as it is. A test should inflate the item layout and assert that every holder field is non-null and of the expected type, and that the background is applied.